Session no longer builds against the rest of the code base. The shared utilities have moved under the app.core package, and the text layout reports its font size under a different accessor than the one Session calls. Session should compile again against the current layout and integer math helpers. Copying a session, measuring and clamping its texture, and reading its letter spacing must all behave exactly as before, since other screens probably depend on these labels.

Session leans on its layout's size in two places. The copy routine passes the layout's size into setStyle on the new record, and getLetterSpacing returns that same size. Both call getPaintSize, which the layout no longer offers under that name. getTextSize is the accessor that returns this value now, so both call sites should use it. Neither the size nor anything else the copy carries over (font name, colours, position read from NodeTable at this session's slot, render data) should change.

The sizing code clamps the requested width and height with IntMath helpers. The rest of the project is switching its imports from core.MathUtil to app.core.MathUtil, so I will call MathUtil.minInt and MathUtil.maxInt there instead. One trap: a new class named MathUtil has appeared in app.factory. It wraps an Audio and has no math helpers, so Session must resolve to the app.core one. Session probably lives in app.core already, since ItemSlots now imports app.core.Session, but I still need to check its imports.

The logic stays the same. The clamp only runs when maxWidth or maxHeight is above zero. scaleX and scaleY keep the requested-over-clamped ratio, and the texture is never smaller than 1 on each side. A test should check a request above the maximum (clamped, ratio above 1), a request below it (ratio 1), a zero request (texture 1x1), and that a copied session keeps the original's text size.